In the select-model-from-list screen, selecting a single seasonal custom model in a non-seasonal project disables OK and View even when that model is an external model. External models should stay selectable and viewable in this case. Separately, when viewing a model fails, the error only goes to the stack trace and the user sees nothing. The user should get a visible error message explaining why the view did not open.

Right now the selection listener, when exactly one row is selected and the project is not seasonal, fetches the ModelSpecification from customModelsList and disables the OK button and customtModels_viewBtn whenever spec.isSeasonal() is true. The nearby comment says this applies whether or not the spec is external. That is too strict, because external models should not be blocked on seasonality. So I'll also check !spec.isExternalModel() before disabling the buttons, and update the comment to match. Seasonal non-external specs stay blocked as before. The multi-row branch and the seasonal-project path I leave untouched.

In the view action, a ForecastingException is caught, printed and followed by a return. The finally still resets the cursor, so the user sees the busy cursor clear with no explanation. I'll add a JOptionPane error dialog parented to panel. It uses the exception message and the view button's label, through Util.getLabelWithoutMnemonic, as the title, so no new resource string is needed. If e.getMessage() can be null the dialog would be empty, which is probably worth a look. A test should confirm that an external seasonal spec keeps OK and View enabled while a non-external one disables them.